The diagnosis block's five-level quote and notice requests hand the client description from AppConfig.getClientParams() to the generic extra-parameter slot. The server expects that description on every HTTP post in one consistent way. These two requests should deliver it the same way as the other requests.

Right now CBlockDiagnosis builds a Quote5Request and a NoticeRequest and passes AppConfig.getClientParams() through setExtraParam. What setExtraParam does with the value needs a check. Probably it is a general slot and not the route the server reads the client description from. HttpPostRequest is gaining a dedicated setClientParams. It writes the value as the X-Client-Params request header when the connection is opened. So the cleanest fix is to switch both call sites to that setter. Bending setExtraParam to mean "client params" would blur a method that other callers may use for other things.

The header is only sent when the value is non-null. So if getClientParams() returns null, the request goes out without it rather than failing. Other blocks that pass client params through setExtraParam still need a look so they move over together. A test should pin down two things. Both the quote5 and notice requests carry an X-Client-Params header equal to AppConfig.getClientParams(). No header appears when that value is null.